AiReceiptBackClick overrides getCategory, getTags, isEnabled and getExtraParams only to call the AnalyticsEvent defaults. It also imports Set only for one of them. This boilerplate hides the class's real overrides and risks drifting from the interface. The event should simply inherit those defaults and behave the same.

Right now AiReceiptBackClick overrides getCategory, getTags, isEnabled and getExtraParams, and each body just returns AnalyticsEvent.super of the same method. They add nothing, because an interface default is already what the class gets without an override. They do cost something: they clutter the class, raw Set and Map return types show up in its signatures, and anyone reading the event has to check each method to see that it only delegates. Dropping them keeps behaviour the same. The class keeps its own getEventName, equals and hashCode based on type, and the toString-style code that uses Locale and HashMap. Once getTags goes, java.util.Set has no other use, so the import goes too. Map stays imported, probably for the remaining code.

The other choice would be to spell the defaults out, but copying their values here would let them drift from the interface, so pure inheritance is the better fit. I still need to check that nothing calls these methods reflectively on this exact class. A small test should confirm that category, tags, enabled state and extra params match the interface defaults, and that equality and hash code still depend only on type.